The read path in CacheDataSource miscounts bytes. When serving from the in-memory block it copies, reports and returns the caller's requested length instead of the clamped amount. On the upstream path, position moves by the requested size even on short reads, and non-IO exceptions crash with a cast error. Counts need to be consistent so playback does not corrupt or skip data.

In the in-memory branch, read computes nlength as the clamped byte count and allocates buf of that size. But it then copies length bytes into buf and into buffer, subtracts length from bytesRemaining, reports length to the listener and returns length, while position advances by nlength. When length exceeds nlength the copy can go out of bounds, and the counters drift apart. I am switching every use there to nlength so the copy, position, bytesRemaining, the listener count and the return value all agree.

In the upstream branch, position += nlength runs inside the try regardless of what was actually read. I am moving the advance into the existing bytesRead > 0 block and using bytesRead. That way a short read, a zero read or an end-of-input signal does not push position past the real data. The catch currently casts every exception to IOException, so a runtime exception turns into a ClassCastException. I will wrap non-IO exceptions in a new IOException instead of casting them. Tests should cover three cases: a read request larger than the cached remainder, which should return and report the clamped count; a short upstream read, where position should advance by bytesRead; and a runtime exception, which should surface as CacheDataSourceException.